When a delete, insert or create callback run through the transaction executor throws, the realm is left with a write transaction open. The recorded nesting depth for that realm also stays stale. Any later transaction on the same realm then misbehaves. A failing callback should leave the realm with no transaction open and the depth bookkeeping clean, while the original exception still reaches the caller.

Today each executor calls beginTransaction, then the callback, then commitTransaction. beginTransaction probably opens the real transaction only at the outermost level and bumps a per-realm counter in sRealmTransactionCounter. If delete, insert or create throws a RuntimeException, commitTransaction never runs. The counter keeps its entry, and the underlying realm transaction stays open. The existing comment in the delete path already admits that the depth stays recorded while finally closes the realm. The next begin on that realm then sees a non-zero depth and probably never opens a fresh transaction, or it trips over a transaction that is still open.

I'll add a cancelTransaction helper that mirrors commitTransaction's nesting rule. At depth 1 it calls realm.cancelTransaction() and removes the counter entry. At deeper levels it only decrements, so an inner failure does not tear down the outer transaction. Each of the three call sites wraps only the callback in a try. On RuntimeException it cancels and rethrows, which keeps the caller's view of the error unchanged. I use catch-and-rethrow rather than moving commit into a finally, because a finally would commit partial writes. Checked exceptions can't escape these callbacks, and Errors are left alone. A test should create through executeCreateObjectTransaction with a callback that throws IllegalStateException. It should assert that the exception propagates and that realm.isInTransaction() is false afterwards. The delete and insert paths deserve the same check.